In My Library, deleting all downloaded episodes of a show through "Delete all" leaves the page stuck. The list should clear and show the "No downloaded shows" empty state. The removal of the last episode has to reach the screen, and a test should cover it.

The test currently stops at the dialog. It taps "Delete all (2)" and checks the dialog's texts, but never confirms the deletion. Once the last downloads are gone, the page is probably fed by combineLatest over one observable per remaining episode or show, and that input list is now empty. RxJava's Observable.combineLatest on an empty iterable completes without ever emitting, so the UI never gets an empty list and keeps showing stale rows. The fix is in the combineLatest helper: when observables.none() is true, return Observable.just(emptyList()) instead. Fixing it there, rather than special-casing each screen, covers every caller that can end up with zero sources.

In the test I keep the dialog's decor view in a local and tap its "Delete" button. Then I wait until the show's texts contain "No downloaded shows". The check that the episode_list RecyclerView has zero children pins down that no stale rows remain.